Several Robolectric test classes each keep their own private recursive helper for finding a view inside a window's decor view. The helpers are nearly identical: a button found by its text, a view of some type, a text view whose text starts with a prefix. This copy-paste is hard to maintain and easy to let drift. The tests should share one view lookup that can match any view type by any condition.

In PersonalInfoActivityTest, a private findButton walks the decor view recursively and returns the first Button whose text content-equals the given string, or null. MobileLoginActivityTest has the same walker. ChatTest has a generic find(view, type, text) that casts to Button whenever text is non-null. VoiceCallTest has viewWithText, which matches on a startsWith prefix, and also a local started helper. Each variant bakes in one matching rule, so any new test that needs a different rule would add yet another walker.

My plan is to give AppTestBase a single find that takes a view, a class and a predicate on that class, plus a two-argument form that matches on type alone. Each test then states its own condition. Here the gender picker's "确定" button becomes a predicate using contentEquals on the button's text, and the private findButton goes away. The null-when-absent behaviour has to stay, because VoiceCallTest's waitFor checks for null. The started helper is also removed from VoiceCallTest, so it probably needs a shared home in the base class. That is worth a check. The existing tests already exercise the shared helper through their picker and send clicks.